The callback interface between the thread detail screen and its host activity uses misleading names. onRefresh actually adds an attachment, onError opens a requester's customer page, onDismiss clears attachments after a reply is sent, onThreadUpdated starts a forward, and onReply removes an attachment. The callbacks should be renamed after what they really do, so readers and implementers of the listener are not misled. Behaviour stays the same.

Today ThreadDetailFragment calls into its host through ThreadActionListener, and the names hide what each call does. Tapping the avatar calls onRefresh, but the activity uses it to find the detail fragment and start adding an attachment. onEmailSelected calls onError with an id, and the activity opens CustomerDetailActivity for that requester. After a reply goes out the fragment calls onDismiss, which cancels pending uploads and clears attachments. The empty-state card calls onThreadUpdated with the thread item and draftContent, which starts ConversationForwardActivity. In the activity, onReply removes an attachment by its index in attachmentThreads. I'm renaming these to onAddAttachmentClicked, onRequesterSelected, onReplySent, onForwardClicked and onRemoveAttachment. The callback signatures and bodies stay as they are.

The renamed listener methods have to match in the interface, the fragment's call sites and the activity's overrides. The comment on the firstMessageBody observer refers to the forward callback, so it needs the new name, and so does the interface's KDoc. onReply is not part of ThreadActionListener; it belongs to some other interface the activity implements. The place that declares it and every caller, probably an attachment adapter, need the same rename, and that still needs a look. Any other implementers or test fakes of these interfaces must be updated too. There is no new behaviour to test. Existing tests should still check that each click reaches the right activity action, including that the forward passes along draftContent.